When no plugin location is configured, the fallback download location for the UnionPay control service APK still uses plain HTTP. The fallback should use HTTPS for both the Mi build and the standard build, so the plugin is fetched over an encrypted connection like the rest of the app's endpoints.

In MainActivity, the download routine builds apkUrl from the system property pos.plugin.url. When that property is unset, it falls back to an http default and appends /ylkj_pmxmi.apk for Mi builds (EnvUtils.isMiBuild) or /ylkj_pm.apk otherwise, after EnvUtils.checkBuild. Urls.URL already compares against an https address, so the insecure default is the odd one out. I only change the scheme of the default in both branches. The property lookup stays as it is, so anyone who sets pos.plugin.url keeps full control, including a deliberate http value. The choice between the passed-in url and apkUrl, the OkGo call and the target path are left unchanged.

I can't tell from here whether the file host actually serves HTTPS, or whether a network security config or OkGo setup affects cleartext traffic. Both need a check elsewhere in the project. A useful test clears the property and asserts that each build flavour resolves an https URL with the right file name, and that an explicitly set property is still honoured.